On the coupon screen, after the activity is rebuilt (for example on rotation or process restore), the coupon tabs lose track of which kind of coupon list they show. Both tabs end up loading the same list, so one list is never reloaded. Each tab should keep its kind across recreation, so both coupon lists load again as they do on first open.

CouponStoreFragment keeps its `type` in a plain field that defaults to 0. The hosting screen probably sets that field right after it constructs each tab. When the activity is recreated, the FragmentManager restores the fragments with their no-arg constructor and does not run that setup again. So every restored tab reads type 0 and requests the same endpoint. I move `type` into the fragment arguments, because arguments are saved and handed back on restore. Saving the field in onSaveInstanceState would also work, but it adds more code than a property whose getter and setter go through arguments. The getter falls back to 0 when there are no arguments. The setter creates a Bundle if none exists yet. Callers that assign `type` keep working unchanged.

The test drives CouponActivity with Robolectric and answers `shopWaitCouponList` and `shopOrderWaitCouponList` with empty arrays. It counts the calls to each endpoint, calls `recreate()`, then idles. It asserts that each endpoint got exactly one more request, which shows each restored tab still knows its own kind.